The string parameter of the macro panel's constructor and of its showMask method has a name that does not say what it holds. It is used only to build the panel's title text, yet it reads like a list-level or selection value, especially since showMask also has a local variable nFirstLevel. Maintainers want the parameter to say plainly that it is the title prefix, so callers pass the right thing and readers aren't misled. Behaviour must stay exactly as it is.

Today FloatMacroPanel takes a String named sFirstLevel in its constructor and passes it straight to showMask. There its only use is in titleText.setText, where it is joined with the resource string str_lib_text_322. The name reads like a selection or level value, much like the nearby local nFirstLevel, which is the position selected in the first list. A reader could easily think the string drives which item gets selected. It doesn't. It is purely display text for the title. I'll rename the parameter to title in both signatures and in the one place each uses it.

This is a rename of a parameter only. The type, position and count of the parameters stay the same, and showMask stays public with the same signature shape. Java callers pass arguments by position, so no caller needs to change, and I'd rather not touch any of them. I'll leave the nFirstLevel and nSecondLevel locals alone because they really are list positions. The output is unchanged: titleText still shows the passed string followed by the resource text. No new test is needed. If one exists around the panel, it should still show that the title equals the argument plus str_lib_text_322.